Hidden-account settings and the other extension data files are written to a path hardcoded as /data/data/com.daldato.contacts/…. That breaks wherever the app's data directory differs, for example on secondary users or relocated storage. The files should live under the app's real data directory. The store should also use FileDataModel's common accessors.

HiddenAccountStore.getInstance builds the store on a fixed absolute path, /data/data/com.daldato.contacts/extend/hide_account_data.bin. That path only holds when the package's data directory sits in that exact place. I want the base to come from the running app instead, through ContactsApp.getInstance().getApplicationInfo().dataDir, with the same /extend/hide_account_data.bin suffix appended. I use ContactsApp rather than a Context parameter because getInstance takes no arguments, and I'd rather not widen its callers. FavoritesModel has a Context available, so it can use c.getApplicationInfo() directly. This relies on ContactsApp being initialised before any store is created, which probably holds but is worth a check.

The same pass moves the FileDataModel subclasses onto getValue and putValue. Here that means readAccounts and the save path stop calling readValue and writeValue, while the "hide_account" key and the save() call stay as they are. The header photo and favorites code need the same path and accessor treatment, and the personal-card code the same path treatment. A test should confirm that hidden accounts round-trip through the file at the dataDir-based location, and that a missing value still reads back as an empty set.